The device-add session currently reaches the device being added through several differently named accessors. Presenters pick whichever name they happen to know, for example getCurrentDevice, getLoginInfo, getDevice or getDeviceInfo, along with getHubSn. The cancel-pair flow should read the same single session device and hub serial that pairing stored, so the credentials it sends cannot come from a different place.

Right now CancelPairPresenter's doTask gets the SN, user name and real password from DeviceAddManager.getSession().getCurrentDevice() and the hub serial from getHubSn(). It then calls cancelPair with a 15 s timeout. It depends on ArcDevicePresenter having stored the device earlier through setCurrentDevice. The session is being consolidated so the device is stored and read through one entity. ArcDevicePresenter now calls setDeviceEntity, and the area presenters and WifiConfigPresenter2 read from getDeviceEntity. If this presenter kept the old getters, it would probably read a field that pairing no longer writes, and cancel would send null or stale credentials.

So I switch the three credential reads to getDeviceEntity() and the hub serial to getDeviceSn(), the same getter ArcDevicePresenter now uses for hubSn. I am not adding a compatibility alias. Keeping the old names would leave two stores that could drift apart. The cancelPair arguments and the 15 s timeout stay as they are. A null entity, which happens when cancel runs before pairing has set it, still throws, just as it did before. That ordering still needs a look. A test should set a device entity and device SN on the session, then check that cancelPair receives exactly those values.